Spacing decorations for the RecyclerViews still convert dp to pixels through the old DensityUtils helper. That helper exposes several differently named variants (dp2px, dip2px, dpToPx), so the conversion is inconsistent from screen to screen. The staggered-grid spacing also reads the span index through an unclear accessor, lp.a(). All item spacing should go through one dp-to-pixel utility, ScreenUtils3, and the grid spacing should use the standard span-index call.

Today StaggeredGridSpacingDecoration sets outRect.top to the spacing converted with DensityUtils.dp2px. It decides the column from lp.a() % 2. An even span gets zero on the left and half the spacing on the right, and an odd span gets the reverse. lp.a() is an unclear name, and StaggeredGridLayoutManager.LayoutParams already offers getSpanIndex(). Using that makes the "even means left column" rule readable, and it probably returns the same value. The rule still assumes a two-column grid, which the existing comment states.

I'm moving every call from DensityUtils to ScreenUtils3.dp2px, both the context overload and the single-float one that SnatchItemSpacing uses. The alternative would be to keep DensityUtils and only unify its names, but the other decorations and activities are migrating to ScreenUtils3 anyway. Halving the px value with integer division stays as it is: 5dp at 3x density is 15 px, halved to 7 px per side. A test should check that span 0 gets left 0 and right px/2, span 1 gets left px/2 and right 0, and top equals the full px for both columns.